Several integration tests check the database by building SQL strings with ids glued into them, for example "folder_id=" + lFolderId. The values are plain ints, but the pattern is inconsistent with how SQL should be written, makes the queries harder to read, and is easy to copy into places where the value is not a trusted number. I want the test helpers that count or read rows to take their variable values as separate bound parameters. The existing assertions should keep checking the same things, and the fixed queries that need no values should keep working unchanged.

Right now the count helper in this toolbar test opens a MariaDB connection, creates a plain Statement and runs executeQuery on whatever string it is given. It returns the first column of the first row, or 0 when there is no row. The call sites that depend on a freshly created folder build their SQL by concatenation, as in "SELECT COUNT(*) FROM table_usergroup_folder WHERE folder_id=" + lFolderId. The same habit shows up in the campaign toolbar test, the generation test and the tree toolbar items test, so I'm treating this as one pass across the test helpers.

The least disruptive fix is to give count a varargs Object... parameter and switch it to a PreparedStatement. It binds each value with setObject at index i + 1 and then opens the ResultSet in its own nested try-with-resources, because the ResultSet can now only exist after the parameters are bound. Keeping the varargs means every call with a literal-only query, such as the lookup of 'Pay by card', still compiles and behaves as before, since preparing a query with no placeholders is fine. I'm not adding typed overloads like setInt per call. setObject with an autoboxed Integer is enough for these ids, and it keeps the helper generic for the other tests.

The "return 0 when no row" behaviour has to stay as it is, because the folder-id lookup relies on it before the lFolderId > 0 assertion. The Statement import probably becomes unused here, and it still needs a look. There are edge cases to watch. A call with more values than placeholders now fails at bind time, and one with fewer fails when the query is executed, instead of silently running a malformed query. Literal strings like 'Pay by card' stay inline because they are constants. The existing assertions are the test: the folder gets exactly one usergroup row, and exactly one 'Pay by card' requirement lands in that folder.